The extra-charge toggle on the ride service sheet updates the wrong things. When the rider switches it on or off, the change is computed from the wrong amount, and the result lands on the shop cart's total label instead of the ride price on the map. Ride and cart also share the same running total, so one can disturb the other. The toggle should add half the round-trip fare to the ride price, or take it off again. It should refresh both the sheet and the map's price label, and leave the cart alone.

Right now the toggle listener keeps a reference to a BonusPanel and reads its amountText. On switch-on it adds half of MtaxiApplication.bonusAmount to totalPrice and writes the result into totalPriceText. The cart's plus and minus handlers also use totalPrice and totalPriceText for the basket sum. PriceUpdater, meanwhile, writes the fare it computes into priceView and stores it in totalPrice and finalPrice. So one global total and one label serve two screens. The ride toggle can overwrite the cart label, and any cart change can shift the fare. The toggle also adjusts by the wrong quantity.

I'm splitting the two meanings rather than guarding one shared field. The cart moves to cartTotal, regularTotal and totalPriceView, and it also records finalPrice on each item. The ride keeps totalPrice, and its label becomes priceText, which PriceUpdater also writes to. In this listener the host becomes ServiceBottomSheet, the fragment that holds the button and amountText. The delta becomes roundTripFare / 2, and the target label becomes priceText. ServiceBottomSheet should seed amountText from totalPrice rather than servicePrice, so the first figure matches what the toggle adds to. Every other reader of the old names still needs a check.

Integer division drops half a unit when roundTripFare is odd. Because the same value is added on switch-on and subtracted on switch-off, a full on/off cycle still brings totalPrice back where it started. The off branch still resets bonusFlag and bonusState to 0 and greys the button. A test should confirm that switching on adds roundTripFare / 2 to totalPrice and shows it in both amountText and priceText. It should confirm that switching off restores the earlier value, and that cartTotal and the cart label do not change throughout.